When the rpk closes the message channel before the connection is established (status still 0), the bound service is left bound and nothing cleans it up. Closing a not-yet-connected channel should release the service binding. Status changes should also be consistent across threads.

In the close path of MessageChannelClient, the code recycles the message, quits the handler thread and calls updateStatus(3, ...) with the "rpk close channel" reason. If the channel never reached the connected state, mStatus is still 0, and probably no later callback calls unbindService. The binding stays in place. So before updating the status I read whether mStatus == 0, and I unbind only in that case. I capture this before updateStatus because updateStatus overwrites mStatus with 3. Connected channels are left as they are, since their unbinding probably runs through the existing disconnect path, and calling it twice risks an error.

updateStatus reads the old status and writes the new one without any guard. That read-then-write can interleave with the close path. I wrap the swap in synchronized(this) so the old value logged stays coherent. The listener notification and logging remain outside the lock, which avoids calling out while holding the lock. A test should close a client while it is still in status 0 and assert that unbindService runs once. Closing a connected client should not trigger this extra unbind.